The dialog click listeners depend on a custom BottomDialog/BaseDialog pair. The dialogs they dismiss are now plain AppCompat AlertDialogs, so the custom types no longer fit. DialogDismissChainListener should accept and dismiss an AlertDialog, keeping its dismiss-then-forward behaviour.

Right now DialogDismissChainListener holds a BottomDialog and, in onClick, widens it to a local BaseDialog. It null-checks that local and the wrapped listener before carrying on. The sibling listeners, DismissClickListener and DialogButtonListener, are moving to androidx AlertDialog. If this class alone keeps the dialogs.BottomDialog type, callers can't pass it the dialogs they now build. I'll switch the field and constructor to AlertDialog and widen the local to AppCompatDialog, which is AlertDialog's superclass. That mirrors the old BottomDialog-to-BaseDialog split and matches the other listeners. It also keeps the rest of onClick the same, since dismiss exists on the supertype.

Every call site that builds this listener has to pass an AlertDialog now, so I need to check them. Some may still create a BottomDialog, and those would stop compiling. A test should pin down that clicking dismisses the AlertDialog and then calls the wrapped listener. It should also check that a null dialog or listener still fails the parameter check.